The pitch-toward-a-point calculation is copied inline in BridgeSkill, MineSkill and LookSkill, next to a shared yaw helper in RotationUtils. Pitch should also come from one shared place so the skills cannot drift apart and behaviour stays unchanged.

BridgeSkill.lookAt gets yaw from RotationUtils.calculateYaw but works out pitch itself. It computes dx and dz from the eye to the target, then takes the negated degrees of atan2(vertical difference, horizontal distance). LookSkill and MineSkill repeat the same expression. I'll add a calculatePitch to RotationUtils that takes start and target coordinates, mirroring calculateYaw, and call it from all three skills. I could instead pass the eye vector, or precomputed dx/dz. Plain doubles keep it consistent with calculateYaw and keep the helper free of game types.

In BridgeSkill, dx and dz were only used for pitch, so they can go. The same holds in LookSkill. MineSkill still needs dx, dy and dz for sideFacing, so it keeps them. A test should pin that looking down gives positive pitch. A level target should give zero. Straight up or down with zero horizontal distance should give -90 or +90.